The horizontal RecyclerView that shows the 0–10 choices on the feedback rating screen is exposed on the view binding as `rvRating`. That prefix-style name does not describe what the view holds. The view should be exposed on the binding as `ratingList`, and every place that reaches it should use that name, so the code reads clearly and matches the layout's naming.

`FeedbackRatingObserver` gets the RecyclerView from `feedbackRatingFragment.binding` twice. The first time it reads it into a local, null-checks it through `io.grpc.okhttp.internal.a_2.o` with the message "binding.rvRating", and gives it a horizontal, non-reversed `LinearLayoutManager`. The second time it sets the `FeedbackRatingAdapter` on it. Then it builds the eleven rating values. The binding field name comes from the view id in the fragment's layout. So the real change is renaming that id, probably in the layout XML, to something like `rating_list`. After that, the generated `FragmentTkmFeedbackRatingBinding` exposes `ratingList`, and this file stops compiling until both accesses are updated.

I rename rather than add an alias because keeping `rvRating` would leave two names for one view. I also update the null-check message string to "binding.ratingList" so error text matches the field. Nothing else about behaviour changes: same layout manager orientation, same adapter, same 0–10 loop. I still need to search the project for other `rvRating` uses, such as the fragment itself or other layouts and tests. A UI test should confirm the list still renders eleven horizontally scrolling items with the adapter attached.